The photo maker base forwards shutter events to the picture callback without the request id it receives, so clients cannot tell which capture a shutter belongs to. Makers that build processing nodes from the camera device, such as scene or content detection, have no proper point in the base's init and release path to set those nodes up and tear them down. The base also exposes several internal session-setup steps as public, so outside code can call them out of order. Wanted: shutter events carry the request id, subclasses get a clean init/release place, and the setup steps are visible only to subclasses.

Both capture callback adapters in PhotoMakerBase implement onShutter(int requestId, Long timestamp) and hand off to CallbackHelper.PictureCallbackHelper.onShutter, but only the tag, the picture callback, the timestamp and mCamDevice go through. The requestId is simply dropped at that point. A client with several captures in flight can't match a shutter to its request, even though the maker already knows which one it is. The fix is to add the id to the helper call in both adapters, right after the callback argument. The helper's signature has to change to accept it, and every other caller of that helper probably needs the same update, so I'll grep for them.

For node lifecycle, initializeMaker(CamCapability) currently only logs, and releaseMaker(CamCapability) resets mRepeatingModeManager and closes the preview ImageWriters. A subclass that wants to create detector nodes from mCamDevice would have to override these public methods and remember to call super. I'd rather keep the public entry points in the base and add protected no-argument hooks, initializeMaker() and releaseMaker(), that the public methods call. Subclasses that only build or free nodes then override a hook that has nothing to chain, and the base's cleanup can't be skipped by mistake. The init hook runs on whatever thread calls initializeMaker, and its comment will say so.

Order matters on release. I'll call the release hook first, before the repeating mode manager is reset and before the ImageWriters in mPreviewImageWriterMap are closed. That way nodes that may still be fed preview frames are gone before their sources are torn down. One edge case is a subclass that already overrides initializeMaker(CamCapability) or releaseMaker(CamCapability) without calling super: it would silently bypass the new hooks. Another is a subclass that already declares a no-argument method with either name, which would now collide. I need to check existing makers for both.

The third part is visibility. setRepeatingKey, createMakerRequestBuilder, prepareSurfaceConfig, prepareSecondPicCbConfig, createSurfaceConfig, createBuilderConfig, createPreviewCbConfig and createDepthCbConfig are pieces of session configuration that the base sequences itself. Leaving them public invites outside code to call them against a half-configured maker. Making them protected keeps them overridable, since subclasses like ProcessingPhotoMakerBase already override createDepthCbConfig, while removing them from the public surface. Java would let that override stay public, but I'll make it protected too so the hierarchy reads consistently.

The risk is callers outside the hierarchy. Protected still allows access from the same package, so anything in that package keeps compiling, but code in other packages, such as the app-side maker holder, must go only through MakerInterface methods like setMainPreviewCallback. I'll search the project for each narrowed method name to confirm nothing outside subclasses or the package uses them. I'll also check every override of these methods in other makers, because an override narrower than protected, for example package-private, would fail to compile.

Tests should cover three things. First, a shutter with a given requestId reaches the picture callback with that same id and timestamp, for both adapters. Second, initializeMaker(CamCapability) invokes the no-arg hook exactly once. Third, releaseMaker(CamCapability) invokes its hook once, before the repeating modes are reset and the preview ImageWriters are closed, and a maker that doesn't override the hooks behaves as before.